The settings screen's update test does too much. When a newer version is published and the user accepts the offer, the test waits for an install intent and then checks its action, MIME type, content-URI authority, read-permission flag and the bytes of the downloaded APK. Those are download-and-install details, and they are covered by the loading screen's tests. Here the test should only show that the offer dialog appears with the right text and that accepting it starts a visible download which finishes. Duplicated install checks make the suite slower and more brittle than it needs to be.

Today the update test in SettingActivityTest publishes version 2 and points the external storage directory at the parent of Constants.APP_FOLDER_NAME so the FileProvider resolves. It then checks the offer dialog's text and clicks the positive button. After that it waits on Backend.await for a started activity and asserts everything about the install Intent: ACTION_VIEW, the package-archive type, a content URI under the fileProvider authority, FLAG_GRANT_READ_URI_PERMISSION, and a byte-for-byte comparison between stubs/backend/update.apk and Constants.UPDATE_APK_NAME. The file and install checks belong to LoadingActivityTest, so this test repeats them.

What is specific to the settings screen is the offer and the reaction to accepting it. Accepting shows a ProgressDialog while the download runs and dismisses it when the download completes. So I am renaming the test to newerVersionIsOfferedAndAcceptingStartsTheDownload and dropping the checked exception from its signature. After the click it takes the latest dialog as a ProgressDialog, asserts it is showing, then awaits it no longer showing. A short comment points readers to LoadingActivityTest for the file and install behaviour.

Edge cases: the download still writes the APK, so I keep the external-storage setup and the cleanup that deletes Constants.UPDATE_APK_NAME. The cleanup then depends on the dialog closing rather than on an intent being started. The assertion on the progress dialog has to come right after the click, before the download can finish, or the showing check could race. Awaiting the dismissal also keeps the background work from leaking into the next test.

Other housekeeping: assertArrayEquals, Files and Paths lose their last users and go. ProgressDialog is imported. I should check whether the app reference or the intent-related imports are still used elsewhere in the file before touching them. The test should pin down two things: the exact offer text, and that accepting opens a progress dialog that later closes.